The reward video bridge listener forwards each Mintegral callback to a delegate, but its parameters are named `s`, `s1`, `b` and `v`. Reading the class gives no clue which string is the placement ID and which is the unit ID, what the lone string in the failure callbacks holds, or what the boolean and float in `onAdClose` mean. That makes the forwarding code hard to review and easy to get wrong when someone edits it. Each parameter should carry a name that says what it holds. Behaviour must not change, and the interstitial bridge listener should read the same way.

Right now every callback in `MintegralBridgeRewardVideoListener` works the same way. It checks whether `delegate` is non-null. It then asks the helper `j.a` for a method on the delegate's class with the same name and parameter types, and calls that method with the arguments it received. Any exception is swallowed. Two callbacks do more before forwarding: `onAdClose` calls `tracker.c()` and `onVideoAdClicked` calls `tracker.b()`. I am keeping all of that as it is. What makes the code hard to read is only the parameter names.

The two-string callbacks are `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoComplete`, `onEndcardShow` and `onVideoAdClicked`. Each takes `s, s1`. Judging from the listener interface these callbacks implement, the pair is probably a placement ID followed by a unit ID. I will name them `placementId` and `unitId` in that order. The single-string callbacks `onVideoLoadFail` and `onShowFail`, and their `MBridgeIds` overloads, carry an error description, so `message` fits. `onAdClose(boolean b, String s, float v)` is the least clear one. Its arguments are whether the view completed, the reward's name and the reward's amount, so I will use `isCompleteView`, `rewardName` and `rewardAmount`.

The other option the code suggests is a bigger cleanup. I could factor the repeated null-check, lookup and invoke into one helper, or give the unclear `j.a` a better name. I am not doing either here. A helper would change the control flow in a class where errors are silently caught, and that is harder to check by eye. `j.a` is used outside this file, so renaming it affects more than this class. Renaming parameters is the smallest change that fixes the readability problem, and it cannot alter behaviour.

Here is why the rename cannot alter behaviour. Java parameter names are not part of a method's signature, so every `@Override` still matches the interface. The reflective lookup passes only the delegate's class, the method name and the parameter classes to `j.a`. It never looks at names, so delegate resolution does not change. What I do have to watch is argument order inside each `invoke` call. Each renamed variable must go into the same position the old one did, and `placementId` must always come before `unitId`. The `onAdClose` comment about a boxed Boolean or Float making the lookup fail is still accurate, because the lookup still uses the primitive classes `boolean.class` and `float.class`. The `tracker` calls stay where they are, before the delegate check. The `MBridgeIds` overloads have no `@Override`, and I will leave them that way.

`MintegralBridgeInterstitialVideoListener` is built the same way. It has the same load-success, video-load-fail and show-fail callbacks with the same `s`, `s1` naming, so it gets the same renames to keep the two listeners consistent. Any callbacks further down that class that are not already mentioned here probably need a look as well.

A test should confirm the rename changes nothing. For each callback, a recording delegate should receive exactly the arguments passed in, in the same order. The test should also check three more things: the tracker methods run in `onAdClose` and `onVideoAdClicked` even when `delegate` is null, a delegate without a matching method is skipped quietly, and `onAdClose` still forwards its primitive boolean and float values.